The shared helper that parses and formats lengths and angles and supplies unit names is being renamed across the codebase to a name that better fits what it holds: the station's unit settings. The grid scale factor dialog still refers to the old class. It uses it to validate the elevation input and to label the elevation unit, so it will stop compiling once the rename lands. The dialog should move to the new name and behave exactly as before: same parsing, same range check and same unit label.

In FactorInputFragment, `validateElevation` returns early on empty text. Otherwise it parses the input with `BradeLioUnits.parseLength`. If the result is below -9999 or above 9999, it shows `ts_elevation_error_tip` and calls `viewModel.resetElevation()`. If not, it refreshes `elevationUnitText` from `getLengthUnitName()` and runs `computeGridScale()`. The setup code also sets that unit label, twice in fact, from the same helper. A comment there explains that length formats 3 and above get a text keyboard and leave parsing to the helper's `parseLength`. Every one of these references names the old class, and so does the import.

I could add a forwarding alias under the old name so this file needs no edit. But that keeps two names for one thing, and the rename is already going through the other callers: the distance offset dialog, the round line fragment and the calibration fragment. So I switch the import, every call site, and the comment text to `StationSettings`, so the comment still names a class that exists. The method names `parseLength` and `getLengthUnitName` carry over as they are, so the logic does not change.

One thing needs a closer look. In the distance offset dialog the config field moves from `unitConfig.lengthUnit` to `lengthUnitIndex`. This file reads `viewModel.unitConfig.lengthFormat` to choose the input type, so I need to check whether that field was renamed too, or whether the view model's config is a different object. It probably is unaffected, but I'll confirm it builds. A test should pin down the range check: -9999 and 9999 are accepted, and values just beyond them trigger the toast and the reset. It should also check that the unit label matches the configured length unit.